When a request handled by BaseObserver fails and the view it holds is an MvpView wrapper instead of a Fragment or activity, the error reporting casts that wrapper to AppCompatActivity and crashes. It also crashes when a fragment is no longer attached. Errors should still be reported in those cases without taking the app down.

Today the error path picks the activity in one of two ways. If view is a Fragment, it takes getActivity() and casts that to AppCompatActivity. Otherwise it casts view directly. An MvpView that wraps a fragment or activity falls into the direct-cast branch and probably throws a ClassCastException. A detached fragment yields a null activity, which then fails later when the error message is shown. I'll unwrap MvpView first through its getView(), then run the existing Fragment-or-cast logic on the result. That keeps one code path and doesn't add another instanceof branch per wrapper type. After resolving, I return early if activity is null, the same way the method already returns early above.

A non-MvpView, non-Fragment, non-activity view would still fail the cast. That isn't in scope here. Tests should cover three cases: an MvpView wrapping a fragment resolves to that fragment's activity, an MvpView wrapping an activity resolves to that activity, and a detached fragment (direct or wrapped) returns without throwing.